The interpolation/matching tool has several robustness problems. If an image file is missing or can't be decoded, getRescaled spins forever waiting for dimensions that never arrive, instead of reporting the problem. A MathException in one of the menu actions shuts down the whole application rather than just abandoning that action. The second-moment accumulation for the "from" and "to" regions uses pixel coordinates scaled by pixel intensity before subtracting the centroid, which gives wrong shape statistics. I want unloadable images reported with the filename, math failures in UI actions to stop being fatal, and the moment computation corrected.

The image loader builds an Image from an ImageIcon and busy-waits, sleeping 100 ms at a time, until getWidth and getHeight stop returning -1. When the file is bad they never do, so the loop never ends. ImageIcon already knows whether loading failed through getImageLoadStatus, so I keep a reference to the icon and check for MediaTracker.ERRORED on each pass. On error I print "Can't load image: " plus the filename and exit, since this is a startup load with no caller ready to recover. That matches the exit-on-error helper I'm adding to ImageFrame; SpotRemoval and Transformer throw instead because their callers can handle it. A test should point getRescaled at a nonexistent path and confirm it terminates instead of hanging.

In the moment loop, t is set to iX*valFrom minus xFrom[x], and the same for y and for the "to" side. Every accumulated term is already multiplied by valFrom or valTo, so weighting the coordinate by intensity as well double-counts the weight and pulls the offset far from the real displacement from the centroid. The offset should be plain iX minus xFrom[x] and iY minus xFrom[y], and likewise with xTo for the "to" side. The check worth making is a symmetric blob: with correct offsets the xx-weighted sums in xCFrom1 and xCTo1 should match for identical regions, and a uniform brightness scale should change them only by that scale factor.

Two action handlers call System.exit(1) after catching MathException. Killing an interactive GUI because of a singular matrix is too harsh. In the first handler I just drop the exit so it logs the error like the generic Exception branch next to it. In the second, the code after the catch opens a file chooser and depends on the computation having succeeded, so I return from the handler. It's probably worth checking the rest of the file for similar exit calls later.